The data integration service code has explicit casts that do nothing. Entry entity types fetched from a main entity's entity map are cast to EntityType, and similar casts sit on generic list, iterator, map and pair reads in the BCM integration handler. They add noise and trigger IDE and static-analysis warnings. The cleanup must leave runtime behaviour exactly as it is.

In this service, three places take the main entity type from a DynamicObject and look up an entry type by key: "event_handlers" once and "mapping_entries" twice. Each lookup casts the result of getAllEntities().get(...) to EntityType. The map's declared value type is probably already EntityType or a subtype of it, so the cast is redundant. I still need to confirm that signature before I drop the cast. If the map is typed more loosely, removing the cast will fail to compile. I am keeping the cast of getDataEntityType() to MainEntityType, because that one narrows the type and is needed. The same cleanup goes into DataIntegrationInService for "param_entries" and "filter_entries". In BcmDataIntegrationHandler it covers the readPeriods element, the MemberRange iterator, the Integer from getDimIndex(), and the String read from fieldValue.p2. Those casts are only correct if the generics really carry those types.

Nothing changes at runtime. The same objects are built with new DynamicObject(entryType), and the same mapping rebuild runs. No new tests are needed. A clean compile plus the existing integration paths, copy-task callbacks and mapping rebuilds, are enough to confirm the change.